The settings screen's "About" area, like many other screens, fetches its text with bare numeric resource ids such as 2131689824. Nobody reading the code can tell which string is meant, and if the resource table is regenerated or reordered, these numbers can quietly point at the wrong text or at nothing. The help header, the about header and the build-version line should refer to their strings by name, so the code says what it shows and stays correct when resources change. This is one part of the same cleanup across the app.

Right now AboutSection's invoke draws two section headers and a muted version line. Each one passes a hard-coded integer to StringResources.stringResource or formattedStringResource: 2131689824 for the first header, 2131689823 for the second, and 2131689822 for the version format, which gets "0.5.0" as its argument. The integers do resolve today, but they depend on how the build assigns ids. They also tell a reader nothing about what text comes out. The surrounding comments already have to explain what each card is, because the calls themselves don't.

The fix is to use the generated R class of the app package, cm.sysano.mobile.R. That means importing it and replacing each literal with its named field: R.string.settings_header_help, R.string.settings_header_about and R.string.settings_build_version. I'll use the package-qualified R instead of some local constants table that keeps the numbers. Constants would only move the fragility somewhere else, while R always tracks the real resources. Android resource ids are not guaranteed to stay stable across resource changes, so named references are the only form that holds up. The "0.5.0" literal stays exactly as it is. Its comment notes it is edited by hand, and pulling it from build config would be a separate change.

Before I commit, I need to confirm in the strings resources that each name matches what the old number pointed to. Those three ids are adjacent, so mixing up which one is "help" and which is "about" would compile fine and silently swap the headers. The version string must still take a single format argument. The same substitution is needed in the other screens that still use literals: the empty states, close/delete buttons, collect badges and the plural deposit count, which needs R.plurals, not R.string. Each of those files needs the R import too.

For testing, a Compose UI test on the settings screen should check that the help header, the about header and a version line containing "0.5.0" render with the expected localized text. I'd also add a lint or grep check that no stringResource call takes a raw 2131… literal anymore.